The account info screen, and several other activities, identify their activity request codes, permission request codes, activity result codes and background task ids with bare integers: 37, 36, 83, 46, 79, 80 and 57 for requests, 123, 124 and 113 for results, and 13, 21, 24, 28 and 139 for tasks. The same numbers must match between callers, onActivityResult, onRequestPermissionsResult and the observer callbacks, and in some cases across activities. It is hard to tell what a code means or to see that it is used the same way everywhere. Give these codes meaningful shared names so screens stay in sync. Behaviour must not change.

At the moment AccountInfoActivity starts its child screens with startActivityForResult and literal request codes: 37 for editing the individual account, 36 for changing the password, 83 for removing the profile, 46 for logout, 79 for the location-permission prompt and 80 for the app-settings transfer. onActivityResult switches on the same literals. When request 79 comes back OK, the activity calls requestPermissions with 57, and onRequestPermissionsResult checks for 57. The observer callbacks switch on operation ids 13, 21, 24, 28 and 139. The result codes 123, 124 and 113 go back to whoever launched the screen. The comments already have to explain what each number means, which shows the numbers themselves carry no meaning.

The real problem is coupling that nothing enforces. The comment in onCreate says the request codes "must match the cases in onActivityResult". Permission code 57 is also used by GetLocationPermissionsActivity and MyAddressDetailsActivity. Result 117 is shared by both permission screens. Operation ids have to agree with whatever the models report. A typo in one place quietly drops a result. I want named compile-time constants in the app-level C holder, with values I still need to confirm match the current literals: requests, results and tasks grouped into nested classes. Then every use site refers to one definition.

The constants must be compile-time static finals, because they are used as switch case labels. An enum or a lookup at runtime would not compile there. An enum would also break the int-based Android APIs for request and result codes and the int operationId in the observer interface. Keeping them as ints lets me leave every signature as it is. I considered defining the constants locally in each activity, but that would not fix the sharing across activities, so one project-wide holder is the better choice. I also need to check that no two constants in the same group share a value where they appear together in a switch, because a duplicate case label would fail to compile. That failure would actually help catch mistakes.

Edge cases: RESULT_OK filtering in onActivityResult stays as it is. Unknown request codes are still ignored. The super.finish() paths for PROFILE_REMOVE and OPEN_WELCOME_ACTIVITY keep skipping the slide-out animation. In onRequestPermissionsResult only the first grant result is checked, as before. Callers that compare against 124, 113, 123 or 117 must be moved to the same constants at the same moment. Otherwise a caller still holding a literal that does not match the new value would drift silently. So I will search the project for those literals in callers' onActivityResult.

Beyond this file, the other users of the same codes need the same treatment: the location and notification permission activities (57, 86, 117), MyAddressDetailsActivity (48, 47, 57 and task ids 41 and 14), and probably the models that report operation ids and any launcher that reads these results. I will reword the comments that mention the numbers so they name the constants instead. If I leave them, they will go out of date.

Because nothing should change in behaviour, the test should pin down equivalence. A simple unit test should assert that each constant equals the literal it replaces, for example EDIT_INDIVIDUAL_ACCOUNT is 37 and PERMISSION_LOCATION is 57. Another assertion should check that the request constants used together in AccountInfoActivity's onActivityResult are distinct. A Robolectric test that launches AccountInfoActivity, returns RESULT_OK for the logout and remove-profile requests, and checks the result code it sets would cover the path across screens.